The video detail screen's layout uses the terse id `vp` for its ViewPager2, so the activity's code is full of `bind.vp` references. That short name hides what the view is when reading the code that wires up paging. We want the pager to have a descriptive id so the activity and its layout say clearly what they refer to. Swiping, preloading, disabling swipe for the user's own videos, and the show/hide event handling must all behave exactly as before.

In this activity the ViewPager2 is reached through the generated binding as `bind.vp`. It is used in several places. It is passed to the pager builder's `build` call. Its `isUserInputEnabled` is turned off when `myVideo` is true. It receives the adapter. It gets an `OnPageChangeCallback` that prefetches more videos near the end of the list. Its input is toggled when an event of type 6 arrives carrying "show" or "hide". None of these say much through the name `vp`, and the name is also hard to search for.

I'm renaming the view id in the layout so that the binding exposes `viewPager`. Every `bind.vp` in this activity then becomes `bind.viewPager`. Adding a local alias would leave the cryptic id in the layout, so I'm not doing that. Because view binding fields come from the XML id, the layout file has to change together with this code, or the build breaks. I also need to check for anything else that refers to `R.id.vp` or to this binding's `vp` field. That could be the fragment, the pager builder, styles, or tests. A different layout may happen to use the same id, so I'll check that any renamed references actually point at this pager.

Behavior should stay the same. A test, or at least a manual check, should cover three things. Swiping works. Swiping and refresh stay disabled for the user's own video. Input is re-enabled on "hide" after being disabled on "show". A successful compile confirms that no stale `bind.vp` reference is left.